The podcast list screens build the PendingIntents for playing an episode once its download is done, and for loading the saved playlist, without saying whether they are mutable. Newer Android releases reject that, so this flow can fail. It should work there again, and behave as before.

Right now this helper builds two service PendingIntents with flags 0. One wraps the playlist load intent under a fresh IdGenerator id and is put into serviceIntent as the PLAYLIST_LOAD_INTENT extra. The other wraps serviceIntent under the caller's requestCode. Recent Android versions require an explicit mutability flag on these calls, so I'm passing FLAG_IMMUTABLE to both. Nothing in this flow probably fills in these intents later, but I still need to check how the service sends the load PendingIntent. FLAG_UPDATE_CURRENT would be a different fix for stale extras. I'm keeping the fresh-id approach the comments describe instead, because that uniqueness is what stops an older PendingIntent from being handed back.

FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. Podcast30504, Podcast30505 and the new Podcast30507 share this pattern and need the same flag. A test should confirm that both PendingIntents can be created on a current target, and that firing the play intent still reaches AudioService with the load PendingIntent and the other extras intact.